Several screens and the odometer service wrap constant server URLs in a formatting call that has no arguments. They also read the "msg" field of JSON responses into local variables that are never used. The compiler and IDE flag these as unused or redundant, and they hide what the code does. Please tidy this up in the profile screen, the change-password screen and the coordinate upload. Nothing a user sees may change: the same endpoints, toasts, logouts and navigation. A response that lacks "msg" must still fail the same way it does now.

Right now the profile load, the profile save and changePassword each build a local URL by passing AppConfig.URL_GET_PROFILE, URL_SET_PROFILE or URL_CHANGE_PASSWORD through String.format with no arguments. They then hand that local to the StringRequest. registerCoordinate in the odometer service does the same with URL_STORE_COORDINATE. Formatting a string with no arguments adds nothing. If one of those constants ever held a percent sign, the call would probably throw or alter the URL. I will pass the constants straight to StringRequest and to Log.d. The coordinate log line does use String.format with real arguments, so it stays as it is.

The second kind of noise is the values from jObj.getString("msg") that go into errorMsg, msg or success_msg and are never read. I can't simply delete these lines. getString throws JSONException when the key is missing, and the comment in the profile error branch says the "msg" key must be present or the JSONException path runs instead of the logout. The success branch of changePassword and the success branch in ChangePasswordFragment depend on the same thing. If the call went away, a response without "msg" would begin going to login or logging out where today it falls into the catch. So I will keep each getString call as a bare statement and drop only the unused assignment. That silences the warning and keeps the exception behavior.

Nothing else has to move. The listeners, the toasts using R.string.session_expire, the clearing of user data and the LoginActivity intent all stay untouched. The getParams bodies stay too, so the requests carry the same data. I still need to check whether any other caller formats these URL constants the same way, but that is outside this cleanup.

A test should pin down three things. Each request still goes to exactly the AppConfig constant. An error response that includes "msg" still shows the session-expired toast and clears the session. A response without "msg", whether on the error branch or the change-password success branch, still takes the JSONException path and does not log out or navigate.